In the chat screen, the opening message of a conversation (the initial or welcome entry) currently renders as an ordinary chat bubble, either the user's or the attendant's. It should be shown distinctly, with its own look, its text, and its date and time, so the start of the conversation is clear.

ChatAdapter.getView inflates a fresh row on every call and never reuses convertView. Today it only looks at post.atendente to pick between layout_minha_mensagem and the attendant bubble. So an entry flagged msgInicial in ChatEntity.Data falls into one of those two bubbles. I'll check that the flag exists and is filled from the response. The simplest fix follows the existing pattern: test msgInicial first and inflate layout_mensagem_inicial. That layout needs message_inicio, message_data and message_hora views. RecordHolder needs a msg_inicio field next to data and hora, and the later binding code must fill msg_inicio instead of the bubble text field.

Because rows aren't recycled, I don't need view types or getViewTypeCount. The branch order matters: an initial message may also carry atendente, and msgInicial must win. A test should load a chat whose first entry is initial. It should assert that the row has message_inicio with the text and shows the date and time, and that the other entries still use the two bubble layouts.